The page-turning procedures for the recipe book and superpowers menus test which menu a player has open with an awkward form: an instanceof check on Player inside a conditional expression whose other branch is a literal false. The same form appears in other procedures, such as the symbiote toggle's cooldown check. It works, but it is hard to read and easy to get wrong when more pages are added. I want these conditions written in a direct, readable way, with the navigation behaviour unchanged: the same open menu leads to the same next screen, and nothing happens otherwise.

Right now every branch of the page chain asks "entity instanceof Player _plr ? _plr.f_36096_ instanceof SomeMenu : false". The first branch tests SuperpowersGUIMenu, and the following else-if branches test RecipeBookPage1Menu through RecipeBookPage4Menu. Inside each branch, only an entity that is also a ServerPlayer gets a screen opened through NetworkHooks.openScreen at the BlockPos built from x, y, z. The ternary with false is just a long way of writing a conjunction. When the entity is not a Player the result is false, and when it is a Player the result is the menu check. So I can rewrite each condition as "entity instanceof Player _plr && _plr.f_36096_ instanceof ...Menu" with identical truth values and the same short-circuit order.

I prefer the && form to the other shape the code hints at, a single outer Player check with the menu checks nested inside it. Nesting would add a level of indentation to an already deep chain. It would also move the existing comments away from the branches they describe. The && form keeps the else-if structure, so only one page step happens per call, which is what the comment at the top of the chain relies on.

Scoping is the one subtle point. With &&, the pattern variable _plr is in scope in the then-block of each if. With the ternary it was only in scope in the true operand. Each else-if can still declare its own _plr, because the variable is not bound on the false path. Inside each block the only other pattern variable is _ent, so nothing clashes. Still, I should check that no branch further down, beyond the RecipeBookPage4Menu case, reuses the name _plr inside its body. The null check at the top stays, so a null entity still returns early.

The same rewrite goes into PrevPageProcProcedure. In ToggleBlackSymbioteProcedure I give the LivingEntity cooldown check a _livEnt pattern and drop redundant parentheses around the attribute arguments. A test should pin down the behaviour before and after. Each open menu should advance to the same page as before. A non-Player entity, or a Player with an unrelated menu open, should trigger nothing. A Player that is not a ServerPlayer should open no screen.